The leaderboard scoreboard service no longer builds against the current tracker and leaderboard entry APIs. It still reads the tracker's stats as a property and still fills player entries using the old name and skin field names. The leaderboard, both the ranked list and the local player's own counts, needs to compile and work again with those updated APIs.

CobblemonScoreboardService reads the local player's stats in two places by accessing PokemonTrackerService.stats, each wrapped in a try that falls back to null. When it builds the ranked result, it constructs LeaderboardPlayerEntry with named arguments playerName and playerSkin. The tracker service now exposes its stats through getStats(), and the entry type now names those fields username and skin. So both stats reads and the entry construction no longer match what they call.

The fix is to call getStats() in both spots, keeping the try/catch and the null fallback so a failing tracker still degrades to null. It is also to pass username and skin as the argument names, with the same values as before: owner and skin. The other arguments (rank, score, isLocalPlayer, caughtCount, seenCount, shiniesCount) stay as they are. I should grep for any other reads of the old stats property or the old entry field names, for example in the leaderboard screen. A test should confirm that the local entry still carries the local player's name and that the caught, seen and shiny counts still come from the tracker's stats.